The networking class that builds the quiz Retrofit service is hard to read and maintain. It calls Gson, OkHttp and the logging interceptor through short, unclear names instead of their normal public methods. Its base URL is also a hard-coded static string, when the shared app constants should supply it. The behaviour must stay exactly the same: the same JSON handling, the same cache, the same timeouts and the same query parameters added to every request. The class should use the standard library API so others can read it, and it should take its default endpoint from the shared constants.

Right now the constructor builds the Gson instance through calls like new e(), .a(strategy), .a(factory) and a final .a(). Reading the types, this is a builder that gets an exclusion strategy that never skips anything and a NullStringToEmptyAdapterFactory before it is created. Retrofit gets its base URL through m.e(BASE_URL). okHttpClient returns a p built from p.a_2. It sets the logging level to BODY and a disk cache of CACHE_SIZE_BYTES in the context's cache dir. It sets three 5-second timeouts, one inline interceptor, then the logging, header and two cookie interceptors. None of these names says what it does, so every review means guessing which .a() is which.

The fix is to use GsonBuilder, Gson, FieldAttributes, OkHttpClient.Builder, Cache, HttpUrl, Request and Response directly. I have to map each call to the one it stands for. The Gson chain becomes setExclusionStrategies, then registerTypeAdapterFactory, then create. The HttpUrl parse becomes HttpUrl.get. The three timeout setters I read in order as connectTimeout, readTimeout and writeTimeout. All three are 5 seconds, so a slip in that mapping would not change behaviour, but I want the names right anyway. The interceptors keep their exact order, because logging sits between the URL rewrite and the header and cookie interceptors.

The inline interceptor needs the most care. It takes the request URL's builder and sets the scheme and host to the URL's own values, which changes nothing, but I keep it. Then it uses two different methods. The first five parameters (mos, mver, net, appname, dcid) go through one method, and the rest (tempid, uid, pid, did, ts, lang, aaid, appid, pmanu) go through another. I read the first group as addQueryParameter, which appends, and the second as setQueryParameter, which replaces any existing value. That difference matters. If a call site already passes uid or ts, the interceptor must overwrite it and not duplicate it. The rebuild step keeps the method and body and only swaps the URL, so it becomes newBuilder().method(method(), body()).url(...).build().

For the base URL, the field is currently a private static String set to a literal, and the constructor may reassign it under a condition. I want the default to come from Constant.QUIZ_URL and the field to become an instance field. Making it non-static also means the reassignment in the constructor no longer leaks into later instances, which was probably never intended. I still need to check that Constant.QUIZ_URL exists and holds a URL that HttpUrl.get accepts and that ends in a slash, since Retrofit rejects base URLs without one.

Null values from the CheckUtils getters or Constant.ADID still need a look. I keep the same methods so whatever happens with nulls today keeps happening. The same cleanup is needed in other places, such as the RxJava subscribe calls and the greenDAO query builders in the UGC list fragment. Those are separate edits, but the same idea.

A test should run a request through the built client against a mock server and check the outgoing URL. The five appended parameters should be present, and pre-existing values of the set parameters should be replaced, not duplicated. The test should also check that the method and body are kept, that the base URL matches the constant, and that the Gson instance turns null strings into empty ones through the adapter factory.